In WXEntryActivity, a couple of methods store a result in a local variable and then immediately return it, which adds noise. Simplify these spots so the methods return the value directly, with no change to behaviour, to keep the code easier to read.

Right now loginSso builds the URL, calls HttpUtils.submitPostData with the SSO params and "utf-8", stores the response in a local json, and returns it on the next line. The async task's doInBackground does the same with login(): it assigns to result and returns it. Neither local is logged, changed or reused, so each one only adds a line. Static analysis tools flag this pattern as an immediately returned variable.

I'll return the call expressions directly. The call order, the arguments and the thread the work runs on stay exactly the same, including a null that submitPostData or login() may return. I'm leaving the onPostExecute handling and the method signatures alone. The change is purely structural and needs no new test. The existing login flow should behave identically, and a quick compile and a manual check of the SSO login path is enough.